The Gson converter factory cannot be registered with Retrofit. Passing GsonConverterFactory.create() to Retrofit.Builder's addConverterFactory does not work because the class does not extend Retrofit's own converter factory type, and its two converter methods are not the ones Retrofit looks up. A service method that posts a @Body object and returns a parsed object should send UTF-8 JSON with the matching content type and get the JSON reply back as that object.

Right now GsonConverterFactory extends e_2.a_2 and overrides two overloads both named a. One takes a type, annotations and an n and returns e_2<af, ?>. The other also takes method annotations and returns e_2<?, ad>. These names are unclear, and they are not the names Retrofit's API uses, so the factory never fits Retrofit. I will make it extend Converter.Factory and override responseBodyConverter and requestBodyConverter. Both will use ResponseBody, RequestBody and Retrofit, with the same parameter lists. A separate adapter class that wraps the existing one and forwards to it is possible, but it would keep the unclear types alive. A direct move onto the real API is simpler. The bodies stay the same: one TypeAdapter per type, taken from TypeToken.get(type). The existing comments also stay true, including the one noting that request bodies are written with the declared type's fields only.

The two converter classes must move with the factory, or they will no longer type-check. GsonResponseBodyConverter becomes a Converter<ResponseBody, T> whose convert method reads from charStream() and still closes the body in finally. GsonRequestBodyConverter implements convert. It builds its body from an okio Buffer, writes to the buffer's outputStream() and closes the JsonWriter before readByteString(), with MEDIA_TYPE from MediaType.get. The test should go through a real Retrofit call to a local HTTP server. It should check that the request's Content-Type is exactly "application/json; charset=UTF-8", that the body is exactly {"name":"Tom","age":2}, and that the reply comes back as a Pet named Rex, age 3.